Each of our SWT dialog tests carries its own helpers for pressing buttons, selecting and expanding tree nodes, finding toolbar items, switching tabs and views, and firing low-level events. Some tests, like the remote library tests, borrow these from the Remote helper, which has nothing to do with remote libraries. The copies differ a little, duplicate each other, and make every test harder to read and maintain. I want one shared set of UI-driving helpers that every dialog test uses. Remote-specific helpers should stay where they are, and no test's behaviour should change.

Right now the remote library tests drive the inventory dialog through Remote: Remote.node to find a tree item by path, Remote.select and Remote.expand on it, Remote.button to get a toolbar item such as "Check Out", Remote.press for buttons, menu items and dialogs, and Remote.notify to fire a right-click MouseDown on the tree. Other tests do the same things with their own private versions. StylesBehaviorsTest has press, pressButton and a show method that drives the combo and tree by hand. SearchFilterTest has press, button and click. RemoteShareTest has a view helper that picks a TabFolder index. These overlap, and they differ on small points such as whether '&' is stripped from button text.

The cause is that nobody ever gave these generic widget actions a home. Workbench already has find, browse, whileOpen and drain, and it is used by every one of these tests, so that is where they belong. Remote should keep only what is truly about the remote setup: restart, lib, library, send, exists, list, children, aliases, items, click and field. I'll check whether Remote.children, aliases, items and click really depend on remote state before deciding to leave them.

In this file the job is mechanical. node, select, expand, press and notify move to Workbench under the same names. Remote.button becomes Workbench.tool, because it returns a ToolItem and Workbench.button will refer to an SWT Button in SearchFilterTest's searchField. press has to handle several targets without confusion: a Window plus a label ("OK", "Finish", "Clear Filter"), a bare ToolItem, and a bare MenuItem. For a Window plus a label, it should probably look at both push buttons and toolbar items. StylesBehaviorsTest pressed toolbar items by text, and SearchFilterTest pressed "Set Filter" through a Button.

I considered keeping Remote's methods as thin delegates so this file would not need to change. I decided against it, because that keeps the odd dependency and invites new tests to copy it. Making every call site go through Workbench makes the rule obvious.

Some edge cases need care. Workbench.node must return null when a node is missing, because the remove test asserts that with assertNull after removing "Link". It must also take a path of several names, as in ("Browse", "Buttons"). select has to fire the Selection listener, not just set the selection, because the dialog only refreshes its children list on that event. The comment in the browse test relies on this. The new tab helper takes a tab name such as "Project View" rather than an index, so I need to confirm that text matches the TabFolder item. notify has to keep its (widget, type, item, detail-or-state) shape, because the share test passes SWT.CONTROL to simulate a held modifier key.

Beyond this file, Remote loses these methods and Workbench gains them along with view, tab, tiles, click and home. The private copies in StylesBehaviorsTest, SearchFilterTest and RemoteShareTest are deleted, along with their now-unused imports. No new behaviour needs tests of its own. The existing suites are the check: the reconnect error dialog, checkout creating okbutton.tuiml, category create and delete on the server, disconnect and reconnect image changes, removal, and the wizard rejecting a wrong password and then accepting the correct one. All of these must still pass unchanged through the shared helpers.